When a photo is opened from keyword search results or from a category, tapping the photographer's picture on the detail screen does not open that photo's page. Those screens never send the page link along. The same photo saved as a favourite from search should also open its page. Every entry point should behave like the home feed.

KeywordSearchAdapter and CategoryWallpaperAdapter already pass the Instagram and Twitter usernames and the profile image to WallpaperActivity. They do not pass "profile_url". The category adapter even has a comment saying it sends no "profile_url". So the photographer icon on a detail screen reached from these paths has no link to load. The fix in the adapters is to read getLinks().getHtml() and put it under the same key the home path probably uses. Test fixtures that build links will probably need a setter on DownloadLink. A favourite saved from a search detail screen should keep that URL, but whether it does still needs a check.

For tests, the sequence tap an icon, follow ProfileDetailsActivity, read the WebView's last loaded URL is needed across several test classes. I am pulling it into TestSupport as profilePage. The private search helper in SearchActivityTest moves there too, so the favourites-ordering test can reuse it. The tests should pin the photos page for a search result, for the same photo once it is a favourite, and for a category photo.